The interstitial gate in Main2Activity works inverted. It is named adAllowed, yet 0 is the value that lets the back press show an ad, and 1 holds it back. Anyone reading a check like "adAllowed == 0" would expect it to mean ads are blocked, which makes the code easy to break. The same kind of flag in voice_rule is being renamed for the same reason. The behaviour should stay exactly as it is, with a name that matches what the values mean and is the same across both screens.

Today Main2Activity keeps an int, adAllowed, that starts at 1. It drops to 0 only in time()'s onFinish, and time() is started from onAdLoaded, so the wait begins only once an ad has loaded. The back press from the content pane shows the interstitial only when the flag is 0. It then calls intastial() to load a fresh ad and sets the flag back to 1. So 1 means "hold" and 0 means "go". The name says the opposite, and the comments have to spell the inversion out.

I could flip the semantics so that 1 means allowed. That would touch the initial value, the check, the reset and the timer, and each of those is a chance to change behaviour by accident. Renaming only is cheaper and keeps the logic identical. I'm choosing adHold, matching the name voice_rule is moving to, so both activities read the same way. A boolean would be tidier, but that is a separate change.

Every use has to move together: the field declaration, the check and reset in the back-press branch, the onFinish assignment, and the comments in the back-press and onAdLoaded paths that mention the old name. A project-wide search for adAllowed should probably follow, to make sure nothing else refers to it. Since nothing changes at runtime, a test should pin down that the ad stays unshown before the timer finishes after a load, is shown once after it, and is held again right after showing.